Coroutine code in the editor and related classes uses opaque helper calls, such as ub.g_2.j(...), to get lifecycle scopes and dispatchers. It is hard to tell which scope or thread work runs on. Make these call sites use the standard, named lifecycle and coroutine APIs so they are readable and easy to check, with the same behaviour as today.

In RemoveBackgroundMainEditorFragment.onCreate, the StartupTask coroutine is launched through ga.g_2.c0 on a scope from ub.g_2.j(this). Another file calls the same helper on getViewLifecycleOwner() and then on a method named g to launch ShowBlockingError and HideBlockingError. That file now uses LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. From this I infer that ub.g_2.j is probably the lifecycleScope accessor for a LifecycleOwner. So in the fragment I replace it with this.lifecycleScope and import androidx.lifecycle.lifecycleScope. The launcher ga.g_2.c0 and its arguments (null, 0, the StartupTask, 3) stay exactly as they are.

Work happens in onCreate, so the owner is the fragment itself and not the view lifecycle owner. The coroutine should therefore be cancelled when the fragment is destroyed, not when its view is. Other files get the same treatment: named Dispatchers, StateFlow and CoroutineScope. A check should confirm that the startup task still runs once at creation and is cancelled when the fragment is destroyed.